When the news channel tabs are rebuilt a second time, for example on a retry after falling back to cached channels, the old pages stay and the new ones pile up after them. Rebuilding should replace the old tabs and their pages so each channel shows once and pages match their tabs.

Today setData clears channelIds and channelNames before looping over the channel list, but it never clears fragments. The doc comment even says so. A second call therefore leaves the previous run's fragments in place and appends a fresh set, while the ID and name lists start over. The pager's pages then stop lining up with the tab titles: the fragment count becomes the old count plus the new one, and the early positions show stale fragments. The fix is to clear fragments next to the other two lists at the start of the try block, so all three rebuild together from result. I also need to reword the comment to say fragments are cleared too.

One thing still needs a look: whether the adapter or a fragment manager still holds the old fragment instances after the list is cleared. If it does, the adapter needs a refresh, or it may hand back cached pages. A test should call setData twice with different channel lists. It should then check that fragments, channelIds and channelNames all have the second list's size and order.